Two names in the launcher utilities are misleading. The Play Store link helper calls its parameter `appPackageName`, yet the value is parsed as a full URI. The tab-name uniqueness loop calls its variable `bitmapPrefix`, yet it holds tab names. Rename both so the code says what it does, without changing behaviour, so callers do not pass bare package names by mistake.

In `openPlayStoreLink`, the string goes straight into `Uri.parse` to build an `ACTION_VIEW` intent. The method prefers an activity from com.android.vending, falls back to the implicit intent, and returns false only if that fallback throws. The javadoc even opens with "appPackageName is parsed as a full URI", which shows how wrong the name is: a caller reading only the signature would probably pass "com.example.app" and get a useless intent. Renaming the parameter to `uri` and updating the javadoc's first sentence to match fixes this. I considered building the market URI from a real package name instead. That would change behaviour for every existing caller, so a rename is the right scope.

In the loop that appends spaces to a name until it no longer clashes, the loop variable iterates over `LauncherSettings.tabNames`, but it is called `bitmapPrefix`. Its name is unclear, and `tabName` says what it holds. Neither rename changes what the code does, and Java parameter names do not affect callers. Existing behaviour tests are enough; no new test is needed.